This dispatcher file does not compile today. Several of its branches reference conversation screens and view models that the module cannot build yet: the conversation menu, the private conversation details screen and its message adapter, and the fans-with-sort-options update on the conversations list. The file needs to build again so the rest of the module can be compiled and tested. Combining and ordering the conversation lists must keep working: conversations follow the repository's sort order when one is set, and keep their incoming order when it is not.

Today `DispatchWrapper` switches on `cases`. In `accept`, case 9 casts `bItem` to `PrivateConversationDetailsFragment`, takes its `MessageListAdapter`, runs `pendingCallback` once and clears it. The two-argument branch has three paths. Case 11 merges `UserListsResult` with `FansUiState` and pushes a `StateUpdateAction` into a `ConversationMenuViewModel`. Case 12 pairs two conversation lists. The else branch combines `FansUiState` with `SortOptions` and writes `fansItems` and `sortOptions` on a `ConversationsViewModel`. The file won't compile because those screen and view-model types, and `SortOptions`, can't be resolved in this build yet.

I'll park the code that depends on them. I'll comment out the `ConversationMenuViewModel` and `ConversationsViewModel` imports, the body of case 9, all of case 11, and the body of the fans/sort-options path. Each block gets a short note saying what it waits on. Then the branch can be restored unchanged when its type arrives instead of being rewritten. I prefer this to stubbing the missing classes. Stubs would suggest behaviour that doesn't exist and would clash once the real classes land. The else path still returns Unit, so the `BiFunction` contract holds. Case 11 now falls into that else and returns Unit. That is harmless only if nothing constructs a wrapper with case 11 yet, which I still need to check. The related files get the same treatment. That covers the menu imports in the deferred-action runner and the view-model factory imports for `ConversationMenuViewModel`, `CreatePostViewModelV2` and `MessageComposerViewModel`, so nothing half-resolves.

Case 12 is the one branch I must keep alive. It currently reorders the second list with `RepositoryComparator(repository, 0)`. That comparator probably isn't usable here either, so I'll write the ordering inline with `compareBy`. The key for each item is the index of its partner's `slug` in `repository.sortOrder`, with the item cast to the conversationlib `Conversation` entity.

The edge case to handle is a slug that isn't listed. `indexOf` gives -1, and that would put unlisted conversations first. I'll map negatives to `Int.MAX_VALUE` so they sort after every listed one. Because `sortedWith` is stable, unlisted conversations keep their incoming order among themselves. When `sortOrder` is empty, the guard still returns `list1` untouched. The first list keeps its ordering by last message, newest first, through `ModeComparator(10)`.

A test should pin down case 12:
- With an empty `sortOrder`, the second list comes back in the same order.
- With a non-empty one, listed slugs follow `sortOrder` order.
- Unlisted conversations come after the listed ones, in their original relative order.
- The first list of the pair is ordered by `ModeComparator(10)`.

I'd also check that case 9 is now a no-op and that the else path returns Unit without touching anything. That keeps anyone from relying on the parked behaviour before it comes back.